The post info screen builds a list of input views (artist, shop, client, description, board) that get disabled together. That list should never hold null entries, so code iterating over mDisableableViews can call methods on each view without null checks. The binding should use the shared helper that builds lists with nulls dropped.

Right now the binding looks up each of the five inputs with Utils.findRequiredView and hands them to Utils.listOf, keeping the @BindViews order. Because findRequiredView fails when an id is missing, nulls should not appear in practice. Still, listOf gives no guarantee against them, and anything that loops over mDisableableViews to enable or disable inputs would crash on one. The Utils helper is probably moving to listFilteringNull as the one way to build these lists, so this call site needs to match whatever is in that class now. I'll check that listOf is not still used by other bindings before I assume it is gone.

The other approach would be to add null checks wherever the list is read. That spreads the same guard across every caller, so I'd rather fix how the list is built. With all five ids present, the result is unchanged: five views, in annotation order. The comment about every id being required stays accurate, since lookups still go through findRequiredView. A test should bind a layout with all five inputs and check that the list has five entries in the expected order. It should also check that the filtering helper drops nulls while keeping the order of the remaining entries.